The comment popup menu listener for the community drill-down screens no longer matches the fragment and adapter it talks to. Members it calls on the drill-down fragment and the comment adapter now go by different names, so the listener no longer builds. Edit, delete (of the drilled-into comment or a list row), and the post's comment-count update must keep working through the current names, with no change in what the user sees.

Today the listener handles edit, delete and report from a comment's popup. On a confirmed delete it checks whether the comment is the fragment's currentComment. If it is, it calls a dedicated handler. Otherwise it calls prepareForRequest, looks up the row position through the adapter, and removes the comment from appEventsViewModel. It then drops the row only for a valid index. For any position of zero or more, it decrements the post's count when a flag is set. Some of those fragment and adapter calls now use an old name. The sibling post menu listener, the outline comment callback and the post click listener are being moved to the new names too, so this listener has to follow.

I keep the control flow exactly as it is and swap only the names. onEditComment becomes editComment, getCommentPosition becomes indexOfId, and updateCommentCount becomes updatePostComments. The current-comment branch calls onPrepareUi, and isReplyingToComment gates the count change. The lookup must still run before removeComment, and the count must still drop even when the index is not valid. I still need to confirm two things on the fragment side. First, that onPrepareUi really does what the old current-comment delete handler did. Second, that isReplyingToComment carries the meaning adjustCommentCount had, since both names sound unrelated to their old role. A test should delete a list comment and check the row and count, then delete the drilled-into comment and check that the screen resets.